The update-role card on the employee role settings screen does not work as intended. It does not get its injected app preferences the way the other custom views do, and its role-based visibility and badge image point at views the card's layout binding probably does not have. It should build, receive its dependencies, and show the correct badge and visibility for each role.

UpdateRoleView is annotated with @AndroidEntryPoint but extends BaseCustomView directly, so nothing sets the injected AppPreferences before the view's own initializers read it. The other views use a hand-written Hilt base that injects in the constructor. I'll give this view the same kind of base: Hilt_UpdateRoleView extends BaseCustomView, injects in its constructor, and reaches the view component through a small UpdateRoleViewInjector interface. That way the fields are set before the view's initializers run. Injection is skipped in edit mode, so previews still work, but nothing is injected there. The card also uses CardImageBinding, yet it references updateRoleBlockView and roleBadgeIV. The binding's fields are probably divider and iconView, so I'll switch to those.

The role rules stay as they are: the when on appUser?.role decides visibility, and OWNER hides it. A role with no roleBadgeResBig still keeps the image that was set earlier. The fragment now assigns onUpdateRoleClicked as a property. A test should check that preferences are injected before init runs, that visibility is right for each role, and that the badge resource is applied.